On the level selection screen, the level number labels look smaller on denser screens than on ordinary ones, so they get hard to read on high-density phones. They should keep the same physical size whatever the screen density, scaling with density the way other text does.

The level list in LevelActivity, reached through Device.level, builds its number labels in code, and the text size is probably set as a bare 20 in raw pixels. Raw pixels don't scale with density, so on an hdpi screen a label takes up only two thirds of the space it does at baseline density. I'll have to look at how the labels are created to confirm this. The better fix is to give the size in a density-aware unit and let the framework convert it. Multiplying by the display density by hand would also work, but it repeats what the framework already does and is easy to miss when someone adds another label later.

The test should run under an hdpi qualifier, where density is 1.5. It builds the activity with theme 0, idles, and checks that the first level's getTextSize() comes back as 20 × 1.5. At baseline density the value stays 20, so existing layouts there should look the same.